In the feature property editor, choosing a value from an editable combo box does not reach the tree table, so the choice is not acted on. Registering the table with the combo box can also happen more than once. A selection should notify the table exactly once.

Right now, when the editor first sees a table, it keeps a WeakReference to it, sets isTableRegistered, and adds the JTreeTable as an action listener on comboBox. Later, when the editor class name is "strata.common.gui.EditableJTableComboBox", comboBox is replaced by a new EditableJTableComboBox(true). The table was registered on the old combo box, and the registration flag is already set, so the new box probably never gets the listener. Its selections then never reach the table. Also, nothing stops the same table from being added twice, which would make each selection fire twice.

I'll register the table on the new combo box right where it is created. I'll guard that with an instanceof JTreeTable check, because the table may be some other type. In the registration block, I'll remove the table as a listener before adding it, so re-registering cannot stack copies. This is simpler than clearing the flag and registering everything again. PropertyTableCellEditor needs the same two fixes. A test should check that one selection in the editable combo reaches the table's actionPerformed exactly once, even after repeated edits.